In the need listing screen, starting a keyword search or picking a category empties the backing list, but the ListView keeps showing the old rows until new results arrive. If the request fails or returns nothing, stale rows stay on screen. The view should empty immediately, matching the data.

Both the search button handler and the category dialog's item click call mAneedEntity.getList().clear() before firing the OkHttp request, but never tell the adapter. The ListView then draws from a list that no longer matches what the adapter holds. Until a response replaces the data, it shows stale rows. On an empty or failed reply the list may never refresh at all. Tapping one of those phantom rows could then index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. It is cheap and keeps the view in step with the data.

In the search path the clear is already guarded by a non-null, non-empty list check, and I assume the adapter exists whenever the list has rows, though that still needs a look. The category path clears unconditionally and the adapter may not be built yet, so I guard it with a null check. The sibling screens (Anearby, ActivitySupplyTest, ActivityProduct, Aenterprise) share this pattern and get the same fix. A test should show that the list view is empty right after search or category selection, before the response comes back.